When a caller cancels a video call and quickly starts a new one, the group-creation callback from the old call can tear down the newer call's setup. A stale callback should leave a newer outgoing call untouched, and should still clean up when the call was simply cancelled.

The callback passed to VideoCallGroup.createThen captures sGeneration and later checks whether the generation changed or the role is no longer ROLE_CALLER. In that stale case it always clears sInviteInFlight. If sRole is still ROLE_CALLER it then calls abortCallerSetup(). Otherwise it calls VideoCallGroup.finish(false). The role can still be ROLE_CALLER with a different generation only because a newer outgoing call has begun. So the old callback resets that new call's invite flag and aborts its setup, probably tearing down a group the new call relies on.

The fix is to act only when the role is no longer caller. In that branch I clear sInviteInFlight and call finish(false), since no live session uses the group. When a newer caller exists, the stale callback just logs and returns. A test should cover two cases. First, cancel and then start a new call before the first group completes: the new call's setup and flag must survive. Second, a plain cancel must still finish the group. I still need to confirm that a newer call's own createThen callback really owns the group.